On the phone verification screen, if sending the SMS code fails, the "sending code" progress dialog stays open and the user gets no explanation. Tapping verify before any code has arrived tries to verify anyway. The user should see a clear message in both cases.

Right now `onVerificationFailed` only branches on the exception type, with an empty body for `FirebaseAuthInvalidCredentialsException` and then a `FirebaseTooManyRequestsException` branch. The `pDialogSendCode` progress dialog is never dismissed on this path, so the screen looks stuck. Separately, the verify button's click handler only checks that `vCode` is non-empty before calling `verifyPhoneNumberWithCode(mVerificationId, vCode)`. If the code was never sent, `mVerificationId` is still null and that call goes ahead with a null id.

My plan is to dismiss the dialog at the very top of `onVerificationFailed` and show a long Toast. Doing it before the exception-type branches means every failure kind is covered, and the per-exception handling can stay as it is. In the click handler I check `mVerificationId == null` first and give a separate Toast saying the code hasn't been sent yet. That check goes ahead of the empty-code check because a missing id means verifying can't succeed whatever the user typed.

A test should confirm three things. A failed send closes the dialog and shows the message. Clicking verify with no verification id never calls `verifyPhoneNumberWithCode`. The existing empty-code toast still appears once an id exists.